The data-in plugin still makes its mutual-TLS HTTP calls through its own local helpers in the `utils.http` package. The same kind of client exists in the shared `com.teltatec.ps.connectid.pds.utilities` library. Having two copies means fixes and behaviour can drift apart. The DCR configuration generator, which downloads the software statement, registers clients, updates indirect registrations and requests tokens, should use the shared `MASSLClientUtils` and `HttpResponseObj`, like the other utilities in this package. Behaviour for these calls should stay the same: same endpoints, methods, headers, bodies, protocol list, keystore and timeout.

Today `DCRConfigGenerator` imports `HttpResponseObj` and `MASSLClientUtil` from `com.teltatec.ps.cdr.data.in.pf.utils.http`. It calls `MASSLClientUtil.executeHTTP` in four places. The first is a GET to the SSA endpoint. The second is a POST of the request JWT to the client registration endpoint. The third is a PUT to the indirect client registration endpoint with the client id appended. The fourth is a POST of form parameters to the token endpoint. Every call passes `{"TLSv1.2", "TLSv1.1"}`, the keystore and its password, the ignore-SSL flag, and 30000 as the timeout.

The need is to consolidate. A shared mutual-TLS client, `MASSLClientUtils`, lives in `com.teltatec.ps.connectid.pds.utilities`, together with its own `HttpResponseObj`. `DCRConfigUtils`, `RegisterUtil`, `SCIMHelper` and `DataHolderSelector` are moving to it at the same time. If this class stayed on the local helper, the plugin would keep two response types that cannot be mixed. For example, a response object from one could not be passed where the other is expected.

I am choosing the smallest change. I swap the two imports and rename the call sites, and keep every argument as it is. I could keep a thin local wrapper that delegates to the shared class, but that keeps the duplication this work is meant to remove. I assume, and still need to confirm against the shared library, that `MASSLClientUtils.executeHTTP` has an overload with the same parameter order: url, method, headers, body (a String or a parameter map), protocols, keystore, password, ignoreSSL, timeout. I also assume it declares the same checked exceptions. The multi-catch blocks list `IOException`, `NoSuchAlgorithmException`, `UnrecoverableKeyException`, `KeyStoreException` and `KeyManagementException`. If the shared method does not throw one of those, the compiler rejects a multi-catch that names a checked exception which cannot occur. So the signature matters beyond the method name. The token call catches plain `Exception`, so it is unaffected either way.

Edge cases. The token call passes `null` headers, and the shared client needs to accept that as the local one did. The token path also reads `getResponseBody()` and `getStatusCode()`, so the shared `HttpResponseObj` must expose those same getters. The other call sites read the response the same way and need the same check. The form-parameter body is probably a map, so the shared overload for map bodies has to encode it the same way.

Other work belongs with this. The `pom` or build file probably needs a dependency on the library that provides `com.teltatec.ps.connectid.pds.utilities`. `KeyStoreCreatorUtil` still comes from the local `http` package, so that package cannot simply be deleted. Whether the old `MASSLClientUtil` and the old `HttpResponseObj` can go needs a search across the project once all callers have moved.

For tests, I want each of the four methods checked against a stub endpoint. Each check should confirm that the right HTTP method, headers and body are sent. It should also confirm that a non-200 token response still raises "tokenResponse bad status code". An IO failure during client registration should still produce the `DCRLogException` that names the brand as skipped. A failed SSA download should still produce a `DCRConfigException` with "Unable to download software_statement from register".